The funding home screen crashes when it picks a background video from the fund's file list. This happens when the list is empty, or when it is shorter than the index already chosen by the other video picker. It should always show a video, falling back to a default one when the fund has none.

Today getFundFileVideo shares the rnd field with getVideo. If rnd is still -1, it draws Random().nextInt(fundFiles.size) and then returns fundFiles[rnd]. That breaks in two ways. With an empty list, nextInt(0) throws, and so would the indexing. And if getVideo ran first, rnd was chosen against its own set of videos, so it can be out of bounds for a smaller fundFiles and crash with an index error. The doc comment already says whichever caller runs first fixes the index for both, so the out-of-range case is built into the design.

I want to keep the shared rnd so both pickers stay in step. Re-rolling per list or resetting rnd would lose that. So I return early to getVideo(context) when fundFiles is empty, and otherwise index with rnd % fundFiles.size. Since rnd is either -1 (replaced before use) or a non-negative value from nextInt, the modulo is never negative. I'll update the comment to match. Tests should cover an empty list returning getVideo's result, a preset rnd larger than the list wrapping correctly, and a single-element list.